The UI tests navigate by clicking hard-coded view IDs such as the Me tab, the settings entry and the class-circle rows. Any layout refactor or ID rename breaks them even when the screens look and behave the same. Tests should instead reach screens by the labels a user sees, such as "我的", "设置" and "通用".

Today openGeneralSettings logs in, then calls device.click on R.id.tab_me, R.id.shezhi and R.id.secret, and asserts that SecretSettingsActivity is on top. openMembers and commentsOfAClassAreSwitchedOn then click R.id.s_class_manager and R.id.s_classcomment. That ties the tests to layout internals rather than to what a user does. The same pattern appears across many test classes, so the switch has to be made consistently: SettingsTest, PushTest, ChatTest, AttendCardTest and others all get their Me-tab and home-entry clicks rewritten. Where a file no longer refers to R at all, its R import has to go.

I use device.clickText with the visible labels: "我的", "设置", "通用", "班级管理" and "班级圈设置". I keep the device.top checks, because they confirm each label led to the expected activity. One thing to watch is "班级管理". It also serves as a home-screen entry in StudentEditTest, so clickText must find the intended row. Here the general settings screen is the top activity when I click it, which should make the match unambiguous, but that still needs a look. The existing assertions on shown text and the final activity keep pinning the behaviour.